The video player screen decides when to create and release the playback engine by checking a value reached through an unclear name, `v.a`, imported from a package path that tells a reader nothing. Its comments repeat that name too. Anyone maintaining the lifecycle logic has to guess that it means the device's Android SDK level. The screen should refer to the library's utility class and its SDK-level field by their meaningful names, in both the code and the comments. Lifecycle behaviour must stay exactly as it is today.

In the video player activity, the lifecycle methods gate player setup on `v.a`, imported from `com.google.android.exoplayer2.k.v`. On 23 or below, onResume calls initPlayer and onPause calls releasePlayer. Above 23, onStart calls initPlayer and onStop calls releasePlayer. onResume also re-initialises whenever the player view holds no player. The comments describe this pairing in terms of `v.a`, which says nothing about what the value is. Other files are moving the same library references to readable names: `Util.getUserAgent` in the application class, `Util.maybeRequestReadExternalStoragePermission` in the main activity, and `SimpleExoPlayer`/`PlaybackControlView` in the player view. So this activity should import `com.google.android.exoplayer2.util.Util` and use `Util.SDK_INT`.

I am only swapping the name, not rewriting the checks against `Build.VERSION.SDK_INT` directly. The library field is the same concept, and staying on `Util` keeps every file on one spelling of it. The conditions must not move: `<= 23` in onPause and onResume, `> 23` in onStart and onStop. The two pairs only hold together as complements, so every init gets exactly one release. The extra null-player condition in onResume stays as it is. I also rewrite the comments so they name `Util.SDK_INT`. The playback speed expression, spinner index plus one times 0.25, is not part of this and stays as it is.

The other call sites in the project that still import `k.v` need a look so none is left behind; the application and main activity are handled alongside. A test can't easily vary the SDK level, but a lifecycle test on one API level above 23 and one at or below 23 should confirm that init and release each run once per cycle and that the chosen speed is reapplied after init. A build check is mostly what proves the rename compiles.